Subcontractor change bills need three things from the supplier service, and today each of them fails with "no caller in the program". A change must be refused when another subcontractor already uses the new name or unified social credit code. The affiliated subcontractors must be readable by id. The changed subcontractor must be handed to the ERP in the background so a slow or failing ERP does not hold up the bill. There is still no ERP sync handler, so that hand-off will fail for now. Its failures should be logged, not thrown back to the user.

In the supplier service, `validateUnique`, `syncSupplierChangeToErp`, `getAllByIds` and `sendToErpAsync` all throw `UnsupportedOperationException("no caller in the program")`. The class comment explains why: controllers only read suppliers through the base service. That no longer holds. The change bill service now validates running bills and records status and flow, and it probably needs to check a new name against the archive, load affiliated companies (kept on the change as a comma-separated `affiliatedCompany` of supplier ids) and push the result to the ERP. Each of those calls would throw now, so I have to implement them and update the class comment to match.

For `validateUnique` I want a single query against the supplier table. It should match rows whose `name` equals the given name, or whose `social_unified_credit_code` equals the given code. The OR has to stay inside a nested `and` block. Otherwise the `ne("id", id)` that excludes the supplier itself would bind to only one branch of the OR. I add the credit code branch only when the code is not blank. A blank code would otherwise match every supplier that has an empty code. When `id` is null, as for a new bill, nothing is excluded. On any hit I throw a `BusinessException` that names the first conflicting supplier. The message starts with `thirdId` followed by "失败". That parameter name is unclear, but here it works as a caption for the action. If a caller passes null, the message begins with "null", so callers should pass a label. A null `name` probably matches nothing, because the comparison is against NULL, so only the code branch would count in that case.

`getAllByIds` returns a fresh empty list when `ids` is empty instead of calling `listByIds`. An empty IN list produces broken SQL. A null list would still throw a NullPointerException, so callers have to pass a list, even an empty one.

For the ERP there is no `ISupplierSyncErpService` or any other sync handler to call. Inventing a payload format would be worse than failing openly. So `syncSupplierChangeToErp` keeps throwing, but with a message that names what is missing. `sendToErpAsync` runs that call through `CompletableFuture.runAsync` and logs any failure in `whenComplete`, together with the supplier id from the parameter VO. For that I add an SLF4J logger field. I choose async with logging over a synchronous call because the change bill should finish even when the ERP is absent or down. Today every push will land in the error log, which is the intended visible signal until a handler exists. The exception reaching `whenComplete` is wrapped in a `CompletionException`, and the logger prints the whole chain. The task runs on the common pool, which is acceptable for an occasional push.

Beyond this class, the change bill service is where these methods are probably used. I should check that its call sites pass a non-null id list and a meaningful `thirdId`. The new imports are `QueryWrapper`, `BusinessException`, `StringUtils`, `CompletableFuture` and the SLF4J types.

Tests should pin down the following:
- A clash on name alone is refused.
- A clash on credit code alone is refused when a code is given and ignored when the code is blank.
- The supplier's own row is not counted when its `id` is passed.
- The exception text contains the prefix and the conflicting supplier's name.
- `getAllByIds` returns an empty list for empty input without touching the database.
- `sendToErpAsync` returns without throwing and logs an error carrying the supplier id once the async task fails.